In EnterConfigCallback, the local variable that holds the daily ad count is named dailyAdLimitUser. That name suggests a per-user limit, but the value is the count of ads shown, kept as the higher of the local and the server values. The variable should be named for what it holds, so readers don't misread the logic.

Right now the variable starts as AdManager.instance.getDailyAdNum(), or 0 when there is no AdManager. Inside the guarded block it is raised to config.getUserDailyAdNum() if that is larger, and then it is stored under "KEY_USER_DAILY_AD_NUM". None of that is a limit. It is a count, and the name dailyAdLimitUser hides this. Renaming it to dailyAdNum matches the getter it comes from, getDailyAdNum, and it sits well beside the neighbouring userDailyAdNum.

This is a local rename only. The comparison, the fallback to 0, the guard and the stored key all stay the same, so behaviour does not change. The existing comments already describe the max-of-two logic and need no edits. Sibling callbacks are getting the same treatment, with names chosen to match their fields, types or getters. For that reason I'm renaming to the getter's name rather than inventing a new one. No new test is needed. Any existing check that the stored value equals the larger of the local and server counts should still pass.